On the team ranking pages, the rank number for a top-three team does not reliably show its badge background. After the ranking data has been loaded and shown, the badge can be missing. A rank of 3 or better should always show the badge that the layout gives the rank field, so top teams stand out the same way every time the ranking is displayed.

When the ranking response arrives, the code sets tv_rank's text to the rank i and then moves on to the logo mapping. Nothing there puts the background back, so whatever background the view last had stays. Some other path probably clears or replaces tv_rank's background, maybe for ranks above 3, and that still needs a look. Once that happens, a later top-three rank is shown without its badge. The layout already declares the badge as the view's background. So my fix is to keep a Drawable reference to it, rank_badge, read from tv_rank.getBackground() right after findViewById, and set it again whenever i <= 3. That avoids hard-coding a drawable resource id that would have to stay in step with the XML. I use setBackgroundDrawable; it is deprecated, and setBackground could be used instead if the minimum SDK allows it. TeamRankFragment has the same flow, and I give it the same treatment with rankBadge.

There are edge cases. If the layout has no background, rank_badge is null and setting it simply clears the background. The check is i <= 3, so a rank of 0 or a negative value would also get the badge. I need to find out whether the server ever sends such values. A test should load a rank above 3 and then a rank of 3 or less, and check that tv_rank's background is the layout's original drawable.